The personal-centre screens are hard to read and maintain. Each one picks its title-bar layout by assigning a bare number such as 7 or 3 to the style field, so nobody can tell which bars and buttons a screen gets without looking up what the bits mean. Local variables also have misleading or meaningless names. Some use member-style prefixes, some are misspelled, some are in pinyin and some are just h1 and h2. The screens should state their title-bar choice in readable terms and use clear local names, while behaving exactly as they do today.

In the modify-password screen, onInitView sets m_sytle to 7 before calling super.onInitView, and the screen then sets a title and a right-hand "保存" button. I read 7 as three bit flags: title bar, back button and right button. The settings and messages screens use 3, which would be title bar plus back. I plan to write these as an OR of named ViewStyle constants. That only works if TITLE_BAR, TITLE_BAR_BACK and TITLE_BAR_RIGHT hold exactly the bits the base class already tests, probably 1, 2 and 4. I still need to check how the base class interprets m_sytle. I will keep the field name m_sytle despite the typo, because the base class and the other screens probably share it.

The local names cause the other problems. m_bindePhone and m_countDown are locals but carry the member prefix. In the password check, h1 is declared as false and then immediately reassigned, so that first assignment does nothing. I will rename these to bindPhoneTv, countDown, hasSpace1 and hasSpace2, and fold h1's declaration and assignment into one. The sibling screens get the same treatment: photoTv and homeTv become phoneTv and companyTv, heatLogoIv becomes headLogoIv, zhiwei becomes positionName, TYPE becomes m_dialogType, and so on. Fields renamed in one class must be renamed at every use within that class.

Behaviour must not move at all. The countdown still runs from 60 in steps of 1 and still starts whatever the request's outcome. The space checks still show the same "密码由6位至18位数字、字母组成" message for either field. A test should pin down that each screen's style value still comes out as 7 or 3, and that the password validation branches show the same toasts for a space in the first field, a space in the second field, and mismatched passwords.